The Javadoc and inline comments in the TopOn native adapter name classes that do not exist. They mention a TopOnAdView and a TopOnInitCallback. Readers following the comments look for the wrong types. The comments should name the view and callback classes the code really uses, so the documentation matches the code.

The class comment says the adapter binds the ad into a TopOnAdView. The file imports nativeview.AnyThinkNativeView, and that is the view type involved. In loadAd, the comment above the initAnyThink call says a TopOnInitCallback is passed. The code actually constructs new AtNativeLoadCallback(this, activity), which holds the adapter and the activity. Both names are stale, so I am correcting them to AnyThinkNativeView and AtNativeLoadCallback. No behaviour changes: placementId still comes from slotConfig, and appId and appKey still go to BigoSdkState.initAnyThink.

The other choice would be renaming classes to fit the comments. That would ripple through imports for no gain, so the comments follow the code. The same cleanup applies to the InMobi, Pangle and pause-interstitial comments, which also name missing views or methods. No test pins down comment text. The pause-interstitial test that runs the topon slot checks that the real classes still load, show and close.